When opening or closing talkback fails with a status other than 400, 301 or 302, the caller's callback is never notified. The UI hears neither success nor failure, so it can hang waiting or show nothing to the user. Any failure status should reach the callback with a readable message, one generic message for a failed open and another for a failed close. The existing specific messages for 400, 301 and 302 should stay as they are.

In `TalkbackModel`, both the open and close requests send any non-200 `response.state` into their `onError(int errorCode)` override. That override checks `callback != null` and then switches on the code. It has cases for 400, 301 and 302 that call `callback.onError` with specific Chinese texts, for example "硬件已处于视频对讲或监控状态，无法对讲" for 302. There is no default branch. So any other code, such as a 500 or some status the server adds later, passes through the switch silently and the callback gets no result at all. The existing comments even record this, noting that the caller hears nothing.

The simplest fix is to add a `default` branch to each switch so every code ends in exactly one callback. I won't try to list more codes, because I can't know all of them. For opening the generic text is "开启对讲失败" and for closing it is "关闭对讲失败". Both pass the raw `errorCode` so callers can still branch on it if they want. I also need to update the explanatory comments next to the `onError(response.state.intValue())` calls and inside the switch so they no longer say that unknown codes go unanswered. A test should feed an unlisted state, such as 500, into both flows and check that `onError` fires once with the matching generic text. It should also confirm that 400, 301 and 302 still produce their specific messages and nothing extra.